The database metadata class is full of bare numbers. It hard-codes version numbers, length and count limits, type codes such as 98 and 99, and the null indicator -128. Nobody can tell what these mean, and the same value, 18 for identifier lengths, appears in several places that must stay in step. The metadata methods also carry leftover clutter: temporary ResultSet variables that are only returned, string copies, and repeated assignments to a scratch variable. I want the values named in one shared place and the methods simplified, with every value reported to callers unchanged.

Right now the metadata class returns literal numbers almost everywhere. getDriverMajorVersion and getDriverMinorVersion return 7 and 4. getDatabaseMajorVersion and getDatabaseMinorVersion return 6 and 1, and the JDBC version methods return 2 and 0. The getMax family returns 18 for column, cursor, schema, catalog and table name lengths, 255 for character literals, and 10 for group-by columns, tables in select and user names. Many others return 0, which per the existing comment means no limit or unknown. Type codes are passed as raw bytes: 99 for the IS_NULLABLE column in getColumns, 98 for IS_GRANTABLE in the privilege methods, and -128 as the indicator on several IntDesc entries.

The problem is readability and keeping values consistent. The five 18s represent a single concept, the identifier length limit. If one changes, the others must change too. The same cleanup is happening in the other metadata classes: the result-set and parameter metadata replace 3, 4, 5, 30 and 40 with ItemDesc constants, and the nullability codes with the JDBC interface constants. So the natural places for the names here are a shared J204Definitions holder for the driver, database, JDBC and limit values, and ItemDesc for descriptor type and indicator codes: CTYP_INT_YN, CTYP_CHAR_YN and CIND_NULLVAL. I could define private constants inside this class, but the version and limit values probably matter elsewhere in the driver, so a shared holder is better. I keep one constant per distinct meaning even where values coincide. MAX_COLSINORDBY and MAX_COLSINSELECT are both 0 now, but they describe different limits, so merging them would be wrong. I still need to confirm that each new constant holds exactly the old literal, or the change would alter reported values.

The second strand is dead locals. Nearly every ResultSet-returning method declares ResultSet rs, assigns it from executeQuery or executeQuery2, and returns it on the next line. I return the call directly. getTables declares rs and apparently never uses it. getColumns declares a String tmp that exists only to hold new String("") before passing it to setYNCharDesc, so I pass "" directly. The SRCN rename builds two new String objects for no reason, so I pass the literals directly. Where ORDER BY text goes through the scratch variable and then into sql, I append straight to sql. In getIndexInfo the local String and declaration exists only for the unique condition, so I append that expression directly. The built SQL text must stay identical, including the leading spaces and commas.

There are edge cases to keep. In getColumns, getTablePrivileges and getPrimaryKeys I leave the `and` variable where earlier filter-building code probably still uses it. I only stop using it for the ORDER BY pieces. The existing comment about SELF_REFERENCING_COL_NAME exceeding the 18 reported by getMaxColumnNameLength stays accurate, since the value does not change. In the descriptor array only the -128 indicators become CIND_NULLVAL. The 0, -64 and 64 bytes stay as they are. Naming those too is worth doing later, once I know their meaning.

Outside this class, the shared holder needs the new constants, and ItemDesc needs the YN type codes and the null indicator if they are not already there. It is also worth checking whether any other class reports versions through its own literals.

Tests should confirm that every getMax method, the driver, database and JDBC version getters, and the getColumns, getIndexInfo and privilege result sets return the same values, SQL and column types as before. In particular IS_NULLABLE and IS_GRANTABLE must still come back as Y/N character columns, and SELF_REFERENCING_COL_NAME must still be renamed.